An identified customer has no way to see their earlier conversations with support from inside Beacon. Only a single conversation, reached directly, can be opened. The customer should be able to browse all their past conversations, newest first and loaded page by page, and open any one of them.

Today the Android context holder, which implements BeaconApiService, can fetch one conversation's threads with getThreads, fetch attachments, and send replies. There is no call that lists a customer's conversations, so a history screen has nothing to load from. ConversationPreviewApi already parses a single preview. I'll add a page model that wraps a list of previews together with page and pages, so the UI can tell when it has reached the last page. The new getConversations follows the same pattern as getThreads: a GET to "conversations" with the page number and the URL-encoded customer email. Using the email from the identified customer matches how threads are scoped.

The interface needs the new method. I'll add a small data source that reads the email from the datastore, falling back to empty when it is missing, and a list activity that opens ConversationActivity on a tap. Tests should check three things. The list should come newest first and contain only this customer's conversations. Pages should keep loading until pages is reached, with no extra request after the last one. An empty history and a server error should each show their message, and the error should offer a retry.